Callers of the OTA version message read a set of values from it that the class does not provide today: a change count, download URL, force-upgrade flag, MD5 string, MD5 sum, update time, version code, version id and version name. Because these accessors and fields are missing, that calling code cannot build. The message needs to carry these values, expose them through ordinary getters, and keep them through a serialize-and-parse round trip. Existing fields, including version and length, must keep their current wire numbers and behaviour so already-encoded data still reads the same.

Today OTAVersionData is a nano-style message with a fixed set of optional fields. Each has a presence bit in bitField0_. writeTo writes each field only when its bit is set; the last one shown is length_, written as int64 on field 9 under mask 0x100. computeSerializedSize mirrors those conditions, starting from the superclass size. mergeFrom loops over readTag and dispatches through a switch: tag 10 for field 1, a default arm for anything unmatched, and 0 for end of input. Nothing in the class is called changes, downloadUrl, forceUpgrade, md5, md5sum, updateTime, versionCode, versionId or versionName. Yet the callers ask for exactly those getters. That gap is the whole problem.

I'll give each value a public field with a plain default (0, 0L or ""), plus a getter whose name and return type match what the callers expect. changes, forceUpgrade, md5sum and versionId are int. updateTime and versionCode are long. downloadUrl, md5 and versionName are String. Getters alone would compile, but then the values would silently drop on serialization. So I also want them on the wire. I'll number them 901 through 909, which leaves the low field numbers the message already uses free, with room to grow between. The wire types follow the Java types: varint for the int and long fields, length-delimited for the strings. The parse tags are therefore (number << 3) | wiretype, for example 7208 for changes and 7218 for downloadUrl.

I don't want to thread nine new cases and new presence bits through the existing switch and bitField0_ masks. I'll keep the new members in one block with three private helpers. One writes them, one sizes them, and one tries to consume a tag and reports whether it did. writeTo calls the writer before super.writeTo, and computeSerializedSize adds the helper's size to its total. mergeFrom calls the merge helper right after readTag and continues when it returns true. This check has to come before the switch. Otherwise the default arm would catch these tags, because it handles every unmatched tag. The helper does not match tag 0, so end-of-input still falls through to the existing case 0.

Presence for the new fields is by value, not by a bit. Zero numbers and empty strings are not written. Strings are also guarded against null, so a caller who assigns null does not crash the writer. The cost is that an explicit zero can't be told apart from unset. The callers only read values, so that seems acceptable. The size helper must use exactly the same conditions and the same compute functions as the writer: computeInt32Size for int, computeInt64Size for long and computeStringSize for String. Any mismatch corrupts the framing when this message is nested. A negative int32 takes ten bytes, and computeInt32Size already accounts for that.

The same pattern goes into the sibling messages whose callers hit the same kind of gap. OTAUpgradeRequest gets chainable setters for its fields. DeviceInfoChangedNotification gets getters. SceneInfo's repeated actions_ is renamed to actions everywhere it is sized, written and merged, and it also gets the added-field hooks. The class also implements Parcelable. Whether its parcel path should carry the new values still needs a look, and I'm not changing it here.

A test should set every new field to a non-default value alongside the existing version and length. It should serialize, check that computeSerializedSize equals the number of bytes written, parse the bytes back, and compare every getter. A second case should leave everything at defaults and confirm the new fields add no bytes. A third should take bytes that contain only the old fields, confirm they still parse identically, and check that the new getters return their defaults.